The create-task box and order views still reach their views through the old per-type helpers: textKit, imageKit, viewKit and intKit. The project is moving to a single extension entry point with renamed calls. These views need to move over too, so no code depends on the old helpers and it can be retired. What each view shows must not change.

CreateTaskBoxView now binds its view model through the per-type helpers. On the box TextView it calls textKit.setTextColorRes(vm.index) and applies the Success TextStyle when vm.selected, or Loading otherwise. It toggles unScanTv with textKit.gone and visible, and deleteIv with imageKit. I am switching all of these to the shared sf() entry. textKit.setTextColorRes becomes updateTextColor, setTextStyle becomes textStyle, and the TextStyle enum becomes State. The logic stays as it is. The unscanned flag still maps to gone on unScanTv, which reads backwards and is worth a look, but I am leaving it alone here. A pure rename should not change behaviour.

CreateTaskOrderView has to change along with this. Its intKit.loop calls become toRange().loop, and viewKit.setMarginTop(7f) becomes sf().marginTop(7f). I still need to confirm that toRange().loop covers zero through end inclusive, as intKit.loop did, because the bind loop relies on the count-minus-one last index. A test should check that a selected box gets the Success style, that both icons toggle, and that the child and model counts match after a resize.